The settings screen's language and dark-mode sheets are not checked at all today. The language sheet should be wide enough that "English" reads on one line. Each dark-mode choice, "Follow system", "Off" and "On", should also sit on one line. Tapping the dark choice should switch the app into night mode and keep it there, so the setting sticks. These sheets are easy to break with layout or wording changes, so the behaviour users see needs to be pinned down in the settings test.

The settings test in ProfileJobsTest already signs in and opens the settings screen. It walks the about rows and checks each opens its page with its title. It stops there, so the language row (view_layout_language) and the dark-mode row (cl_dark_mode) are never tapped. I want to extend that same test rather than write a new one, because the signed-in settings activity is already up and the tap, dialog and pauseBeforeTappingAgain helpers are at hand.

Line counts only mean something if text is actually measured. Under the default Robolectric graphics the layout probably gives no realistic widths, so I mark this test with GraphicsMode NATIVE. Then getLineCount reflects real wrapping. For the language sheet (SettingLanguageDialog) I check rbt_engilish: the name is misspelled, but that is the id in the layout. It must read exactly "English" on one line. Then I cancel with txtSettinglangCancel and pause before the next tap, since taps too close together may be dropped.

For SelectDarkModeDialog I check rb_follow_system, rb_hight_light and rb_dark against "Follow system", "Off" and "On", each on a single line. Checking the text too keeps the test from passing on a blank or wrong label. Then I tap rb_dark. The test should pin two things. The first is that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The second is that NightModeUtil remembers it: getNightMode is true and getSystemMode is false, so the choice persists and is not left following the system. I should still confirm that NightModeUtil's state does not leak into other tests through shared prefs.